The test screenshots written to target/screens leave out dialogs. A wipe-done screen or a failure message looks empty because its dialog is missing from the picture. The screenshots should show what a user actually sees, with any dialog drawn over its activity, so the pictures are worth looking at.

The SettingsWipeTest writes its pictures through TestHost.writePng(activity, File), passing a full path each time. The picture does not carry the showing dialog, and the success dialog on the wipe-done screen is the thing to check. TestHost already has screenshot(View decor, name), which draws a decor view into target/screens/NAME.png. I will give it an Activity overload. It draws the activity's decor view first. Then, for each dialog in ShadowDialog.getShownDialogs() that is still isShowing, it draws that dialog's decor view centred, the way the window manager places dialogs. Drawing and writing the file become two shared private helpers, so both overloads use the same code.

With that in place, the callers move to screenshot with just a name. That covers this test, MainListReturnTest, PuzzlePlayPushTest and MainListRouteTest. MainListCampaignTest drops its own png and tap copies and uses TestHost instead. For that reason, TestHost.tap has to add the on-screen check that the campaign copy made with getGlobalVisibleRect. It should also scroll the view into sight first. The tests' existing assertions stay as they are. The pictures themselves are for looking at, not for asserting on.